Command handlers in the mod, such as the map loader and the noodle toggle, report success with a bare literal 1. The success value should be stated by its meaning, the same way across all command handlers, so readers don't wonder what the number means.

Right now the method in MapManager that builds the chosen map six blocks above the player, lifts the player by 8.0, and sends the "fennelix.map.loaded" message ends with a bare return of 1. NoodleCommand does the same after sending its enabled or disabled text, and even needs a comment saying it always reports one success. Brigadier already provides Command.SINGLE_SUCCESS, whose value is 1. Using it keeps the behaviour exactly the same and makes the intent plain without a comment. I prefer it over a private constant in each class, which would just copy what the library already defines.

The only other change is importing com.mojang.brigadier.Command next to the existing CommandSyntaxException import. I still need to check loadRandom and the other handlers for more bare 1 returns so the style stays consistent. No test should see a change. At most, a test can confirm that the load command still returns 1 to the dispatcher.